In the WebRTC permission handling of the X5 web view fragment, the check for whether all needed permissions are already granted compares the two storage permission results against a bare 0, while the audio and camera checks use the named granted constant. The condition should read consistently, with every permission compared to the named constant, so its intent is clear and easy to maintain.

When a web page's permission request needs WebRTC, the fragment stores the request in pendingPermissionRequest and checks four permissions with ContextCompat.checkSelfPermission: RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all four are granted, it grants the request's resources right away. Otherwise it calls requestPermissions for all four with REQUEST_WEBRTC_LAST_PERMISSION_CODE. Audio and camera are compared to PackageManager.PERMISSION_GRANTED, but both storage checks compare to a literal 0. PERMISSION_GRANTED is 0, so the behaviour is already correct. The problem is readability: a reader has to know that constant's value, and someone who later edits the line could take the bare 0 for a different meaning.

I am replacing the two literals with PackageManager.PERMISSION_GRANTED so all four comparisons use the same form. I am not restructuring the check into a loop over the permission array. That would be tidier, but it touches more code for a small consistency fix. Which permissions are checked, the order of the requestPermissions array and the grant path all stay the same. No other code needs to change. A test would only need to confirm that the request is granted when all four permissions are held and that the permission prompt appears when any one is missing, exactly as before.